The IV volume calculator in Calc_IV_Volume sometimes shows times such as "Hours: 6 Mins: 60" when the infusion time is just under a whole hour, for example 419.6 minutes. The minutes are rounded, but the hours are taken from the unrounded value, so the two disagree. Every branch of the calculation should show a consistent whole-hours-and-minutes result, here 7 hours 0 minutes, and minutes should never read 60. Clinicians read this number directly, so a display like 6 h 60 min is confusing and looks wrong.

Each of the four branches works the same way. It computes a duration d in hours, takes the hours as Math.floor(d), multiplies d by 60, and rounds that modulo 60 to get the minutes. The hour is truncated before any rounding and the minutes are rounded after it, so the two can disagree. When d × 60 lands just below a multiple of 60, as 419.6 does, calc % 60 is 59.6 and rounds to 60, while the floor still gives 6 hours. The existing comment in the first branch describes this split and hides the edge case.

The fix is to round once, on the total minutes, and then derive both parts from that integer value. I set calc to Math.round(d * 60), take hours as Math.floor(calc / 60), and keep minutes as the rounded calc % 60. Because calc is already whole, the modulo lies in 0 to 59, and the outer Math.round no longer matters. I leave it in to keep the types as they are, since two branches store the minutes in a long. I could instead clamp the minutes and bump the hour by hand, but that duplicates the fix in four places with a conditional. One rounding point is simpler and matches how a person would read a time. The same change goes in all four branches, and I replace the misleading comment with one that explains the 419.6-minute case.

Tests should cover a value just under an hour boundary, such as 419.6 minutes, which should give 7 h 0 min. They should also check that the worked examples in the comments still hold: 500/80 gives 6 h 15 min, and 600/120 gives 5 h 0 min. The output text format stays the same. Hours are still printed as a double, for example "7.0", and that is unchanged.